The product-declaration chooser dialog exposes its two options under WeChat-share names (ivWeChat, ivWeChatCircle), though they are really the manual and self-service choices. Callers and tests read misleadingly. Rename the fields after what they mean, with no change in behaviour.

ChooseTypeDialog inflates dialog_choose_type and looks up R.id.tv_manual and R.id.tv_auto. It stores them in public fields named ivWeChat and ivWeChatCircle, names that suggest image views for WeChat sharing. Only the class comment explains the mapping, so anyone reading RedoomAdapter or the Robolectric tests has to remember that "circle" means self-service. I'll name the fields tvManual and tvAuto to match the view ids. I'll keep them as plain public View fields and set the listeners after show(), so nothing about the contract changes. The comment gets updated too.

Because the fields are public, every reference has to move in the same step. That means the two setOnClickListener calls in RedoomAdapter and the performClick calls in RedeemActivityTest and AutoDeclarationTest. I still need to search the project for any other users. No new test is needed. The existing tests already cover the point that tvAuto opens AutoActivity in "add" mode and tvManual starts the manual flow. They should pass unchanged apart from the renamed fields.